The sort comparator for ids 18, 19 and 20 casts its arguments to app-side item types (ItemSource, ItemValue, ListItem) that do not fit what those sorts probably receive: Kotlin reflection parameters and class descriptors. Sorting those collections then fails with a ClassCastException or orders by something meaningless. Id 18 should order reflection parameters by their name, and ids 19 and 20 should order class descriptors by their fully qualified name. This keeps the ordering stable and readable wherever those sorts are used.

Right now case 18 in ProjectSortComparator.compare casts both arguments through ItemSource to ItemValue and compares sortName(). Cases 19 and 20 each unwrap a ListItem through ItemUnwrapper and compare sortKey(). Those item types are unclear and have no clear link to the reflection code these ids probably serve. The cases next to them already sort by a plain property of a concrete type, for example case 17, which compares Method names. So the likely cause is wrong element types in these three branches. Any KParameter or ClassDescriptor reaching them throws on the first cast.

I will keep the ids and the AudioFormatter.compareValues call, and change only what is compared. Case 18 casts to KParameter and compares getName(). Cases 19 and 20 cast to ClassDescriptor and compare DescriptorUtilsKt.getFqNameSafe(...).asString(). I use the fully qualified name rather than the short name so that same-named classes in different packages still order deterministically. Cases 19 and 20 stay identical because callers pick comparators by id, and merging them would shift that mapping. The imports change to match: the three item types and ItemUnwrapper go out, and KParameter, ClassDescriptor and DescriptorUtilsKt come in. Other helper classes in this area are also moving from opaque types to real Kotlin and coroutine types, so this fits.

One edge case is that KParameter.getName() can be null, for instance for an instance or receiver parameter. I still need to check that compareValues orders nulls without throwing. Tests should sort a list of KParameters by name, including one with no name. They should also sort ClassDescriptors whose short names collide across packages, and confirm that ids 19 and 20 give the same order.